The phone number tile screen cannot be inflated through the data binding mapper. Its layout, fragment_phone_number_tile, sits among the entries that are held back until their screen's binding lands. As a result the mapper knows neither the layout id nor its tag, and nothing returns a binding for it. Now that the screen's binding class exists, the mapper should recognise this layout and hand back the proper binding when the view is inflated. The fragment can then use data binding like its neighbours. The opt out and prize list tiles stay deferred for now.

Right now DataBinderMapperImpl lists fragment_phone_number_tile only inside comment blocks marked "Comes in with the binding of its screen". That happens in three places: the layout-id map filled with inner.put, the switch in the view-binding lookup, and the sKeys tag map. While it stays commented out, inflating that layout through data binding finds no entry, and the screen gets no binding. The binding class the switch would construct, FragmentPhoneNumberTileBindingImpl, is ready now. So the entry should come out of the deferred group.

The narrowest move is to shift each commented block's closing marker so that only the phone number tile entries fall outside it. In the inner map and the sKeys map, fragment_opt_out_tile stays inside the comment and the phone number line goes just after the closing marker. In the switch, the comment closes after the opt out case, so the LAYOUT_FRAGMENTPHONENUMBERTILE case becomes live again with its tag check and its IllegalArgumentException. I also need an import for app.FragmentPhoneNumberTileBindingImpl. I prefer this to deleting the whole comment block, because the opt out and prize list tiles are still waiting on their own bindings. Uncommenting them would point at classes that may not exist yet.

Some things need care. LAYOUT_FRAGMENTPHONENUMBERTILE must still be declared as an int constant elsewhere in this file, and its value must fit the array sizing and ordering the mapper uses. I should check that it isn't also commented out. The case casts bindingComponent to o.BindingComponent like its neighbours, so the constructor of FragmentPhoneNumberTileBindingImpl must accept that type and a View. The tag it expects is "layout/fragment_phone_number_tile_0", which has to match what the layout XML generates. The sKeys entry must use the same string so that getLayoutId resolves it. The other files in this change probably supply the binding class and the fragment that uses it.

A test should inflate fragment_phone_number_tile through DataBindingUtil and check that it returns a FragmentPhoneNumberTileBindingImpl. It should also check that getLayoutId for the tag string returns R.layout.fragment_phone_number_tile. A wrong tag on that layout should still throw the IllegalArgumentException naming fragment_phone_number_tile.